The lite protobuf message classes in DeviceInfoProto and several sibling files do not line up with the protobuf lite runtime the project builds against. That runtime probably offers the message builder base and the default-instance parser as classes named GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, not as members nested inside GeneratedMessageLite. As a result, these message classes cannot reliably build or create parsers. Every message, including nested ones like IOSHardwareInfo and BondHardwareInfo, should build and parse against that runtime.

Right now each Builder in DeviceInfoProto extends com.google.protobuf.GeneratedMessageLite.Builder, written with a dot as a nested member type. The PARSER field is filled lazily with a plain new DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE). That unqualified name only resolves if something in scope supplies it, either an inherited nested type or an import. The same pattern repeats in RenderContext, AppsData, RequestHeader, Product and other files. So the fix is a uniform rewrite across all of them, not a one-off, and the files not open yet still need a look for the same two spots.

I'll point every reference at the dollar-named classes and fully qualify them in place. I won't rely on imports, even though one sibling file already imports GeneratedMessageLite.Builder. Two shadowing rules make imports risky. Each message declares its own class called Builder, so an imported Builder can't be used in its own extends clause. Member types inherited from GeneratedMessageLite probably take precedence over a single-type import, which could also catch an unqualified DefaultInstanceBasedParser. A full name sidesteps both. The logic around it stays as it is: the double-checked read of PARSER, the null check, and the assignment back to PARSER.

The nested messages need the same treatment as the top-level DeviceInfo. IOSHardwareInfo and BondHardwareInfo sit one level deeper and carry their own Builder and parser code. As for tests, the project should compile cleanly. For each affected message, newBuilder() should produce an instance whose build() round-trips through serialization. Parsing with the parser the message hands out should give back an equal message, and repeated calls should return the same cached PARSER.